The colour-transform modifiers each use their own names for the same parts of the shared transform state. One says `relative` and `dirty`, another says `identity` and `noTranslation`, another `depth` and `offsetX`. Channels are `tintR` in one class and `red` in another. This makes the classes hard to read side by side and easy to wire wrongly. The field names should be consistent across all of them.

Right now `ColorModifierEffect.copyInto` copies `source.relative` into the target. It clears `dirty`, chooses between adding the offset or transforming it based on `source.relative`, and multiplies `tintR`..`tintA` by `getTintR()`..`getTintA()`. Sibling modifiers describe the same slots under other names. `ColorOffsetModifier` uses `identity` and `noTranslation`, and `ColorTintEffect2` uses `depth`, `offsetX` and `offsetY` for what are really the translation flag and components. I'm settling on `matrixIdentity`, `translationIdentity`, `translateX`/`translateY` and `red`/`green`/`blue`/`alpha`, because those names say what each slot means. I'm keeping `getTintR`-style getters and `copyInto`/`onEvent` as the method names instead of the mixed `read`/`apply`/`getRedScale` variants.

This is a rename only, so behaviour must not move. Here `translationIdentity` is still forced to false, the identity branch still adds offsets, and tints still multiply. Every other class touching `TransformState` has to follow, including the files not covered here, which still need a look. A test should run each modifier over identity and non-identity sources and check the matrix, translation, flags and colours against current outputs.